In the loading base activity, the method that decrements the loading counter and dismisses the loading dialog is named setTranslucentStatus. That name suggests status-bar styling, so callers such as the device screen read as if they change the window look. Rename it so its purpose is obvious at each call site.

BaseLoadingActivity keeps a loadingCount that showLoading increments. The method named setTranslucentStatus(boolean on) decrements that count, and per the field comment the dialog is dismissed only once the count reaches zero or below. The method has nothing to do with translucent status bars. The name is plainly misleading, and the field's Javadoc repeats it. I'll rename the method to hideLoading and keep its boolean parameter and body as they are, so behaviour stays identical. I'll also fix the comment so it says showLoading calls are matched by hideLoading.

Subclasses call this method, and DeviceActivity calls it from several places: refreshDevice, the device-list callback, noDevices, and the event branches for service-discover failure, scan-no-device, device-connected and has-device-not-connect. Each of those call sites needs updating. Other subclasses probably call it too, so I still need to search the project for remaining setTranslucentStatus references before compiling. A test should check that two showLoading calls need two hideLoading calls before the dialog goes away.